The recording state callback reaches the binding's status icon through an explicit downcast to AppCompatImageView before setting its visibility. Other UI code in the project does the same with other binding views. These casts are noise and tie call sites to particular widget classes. The icon should be shown or hidden exactly as before, without the cast or the import it needs.

When recording becomes active, RecordingStateCallback sets the binding's statusIcon to visible (0). In the other branch it sets it to invisible (4). Each time it first casts the icon to AppCompatImageView. The only call made on it is setVisibility, which any View provides. The cast therefore adds nothing as long as the binding field is declared as a View or a subclass of one, and it is probably typed that way already. I'm dropping both casts and the now-unused androidx.appcompat import. The behaviour stays the same: the null checks on the binding, the visibility values and the getString lookups that follow are all untouched. Other binding fields like statusText, submitButton, progressBar and searchContainer are getting the same treatment elsewhere, so AnnotationLoader's field types still need a check to confirm they compile without the casts.

I could instead narrow the field's declared type to AppCompatImageView and keep the cast out that way. That would tie the binding to one widget class for no gain, because only View methods are used. The icon's layout type can then change without touching this callback. A test should check that after each state change the icon's visibility is VISIBLE when recording and INVISIBLE otherwise, and not GONE.